The completion listener for the monster sound clip is cluttered with leftover scaffolding: an unused static read, a local alias and a Kotlin-style null check on its own activity reference. It should plainly pause playback, stop the flashing and refresh the play state.

Today onCompletion reads MonsterDetailActivity.CLASS_INIT into a local it never uses. It copies this.activity into a local and passes it to Intrinsics.checkNotNullParameter under the name "this$0". Only then does it pause the media player, call stopFlashing and call updatePlayState. Apart from that check, the extra statements do nothing useful, and they keep the file tied to kotlin.jvm.internal.Intrinsics. The sibling click listeners are being cleaned the same way. The pause branch in MonsterDetailClickListener runs the same three steps and says it mirrors this listener, so the two should read alike.

I'll call the three steps directly on this.activity and drop the Intrinsics import. The field is set when the listener is built, so the removed check could probably only fire if something passed null. I'd still confirm how the listener is constructed. The one visible difference is that a null activity would fail on the first call instead of at the check. I'm keeping the order pause, stopFlashing, updatePlayState so updatePlayState sees a paused player. A test should finish a clip and check that the player is paused, flashing has stopped and the play control shows the same state as after a manual pause.